The missed-call-log presenter refers to its event bus, its threading schedulers and its subscription handle through short, unclear names. A reader cannot tell which thread a request runs on, which thread delivers results to the view, or what kind of subscription the refresh listener is. The presenter should use the ordinary, well-known library APIs for these, like the neighbouring presenters. Behaviour must not change: the same refresh event should reload the list, requests should still run off the main thread, and results should still reach the view on the main thread.

`CallLogMissedPresenter` does three things here. During setup it subscribes to the "key_is_refresh_call_log" event through `l7.a_2.c(...).a { ... }` and calls `onRefreshCallLog()` on the view if the view still exists. It loads the call log with `getCallLog`: page 1 with 20 entries on the first load, and `curPage + 1` with 20 when loading more. It posts a `checkConsumption` body containing "receiverId" and "type". Each request chain calls `observeOn(ra.a_2.a())` and `subscribeOn(mb.a_2.b())`, and each observer overrides `onSubscribe(d: sa.b)`. None of these names says what it is, so anyone reading the threading or the event wiring has to guess.

The mapping comes from the code around this presenter. The note in `CallLogPresenter` says the request runs on the `mb.a_2.b()` scheduler and its result is delivered on `ra.a_2.a()`, "so view callbacks run there". View callbacks need the main thread, so `ra.a_2.a()` is `AndroidSchedulers.mainThread()` and `mb.a_2.b()` is the background `Schedulers.io()`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. The event call `l7.a_2.c(key, type)` becomes `LiveEventBus.get(key, type)`.

The `MessageInteractPresenter` comment separates two subscription styles: `a()` takes no owner and `e(owner)` takes a lifecycle owner. That makes `a` the ownerless `observeForever` and `e` the lifecycle-bound `observe(owner)`. This presenter only uses the ownerless form, so I map it to `observeForever`. I could switch to `observe(owner)` using the view as the lifecycle owner, which is what the sibling presenter does for some keys. That would change when the refresh fires and when the listener is released, which is more than a naming cleanup. Any change to how long the registration lives belongs in its own piece of work.

Some details must stay exactly as they are. `checkConsumption` calls `subscribeOn` before `observeOn`, while the two `getCallLog` chains call them in the opposite order. With `subscribeOn` the position does not affect the outcome, so I keep each chain in its current order. The event type stays `Boolean::class.java`. It is already the primitive class here, the same one that `javaPrimitiveType` gives in `AppVersionServiceImpl`. The `loginService.token!!` assertions, the page sizes and the request bodies stay as they are.

Beyond the call sites, the presenter needs imports for `Schedulers`, `AndroidSchedulers`, `LiveEventBus` and `Disposable`. I still need to check that `BaseObserver` declares `onSubscribe` with that same `Disposable` type. If it uses a different type, the overrides will not compile. The sibling presenters and `AppVersionServiceImpl` get the same treatment, so the project ends up using one vocabulary. Any file that still uses the old short names probably needs the same work before those names can go away.

A test should confirm that posting to "key_is_refresh_call_log" reaches `onRefreshCallLog()` on the view. It should check that the first load requests page 1 with 20 items and that loading more requests `curPage + 1` with 20. With the RxJava and RxAndroid scheduler hooks overridden, it should also check that the view callbacks for `getCallLog` and `checkConsumption` run on the scheduler standing in for the main thread. Compiling the module is a useful check on its own, since a wrong type in `onSubscribe` would show up there.